Every activity that handles intent actions has to call the shared read-handle-and-clear helper through the companion and pass itself as the sender. That is noisy, and it invites passing the wrong sender. The helper should be callable directly on the handling activity, with only the intent passed in. Behaviour must stay exactly the same.

Right now DynamicUIModalActivity calls IntentActionHandler.readHandleAndClearIntentAction(sender = this, intent = …) in two places. The first is onCreate, guarded by savedInstanceState == null so the action fires only on first creation. The second is onNewIntent, where it runs on the intent produced by copyRootActivityExtrasTo. The sender argument is always the activity itself, and the activity already implements IntentActionHandler. So I plan to make the helper take the handler as its receiver.

I'll keep it inside the companion as an extension rather than turn it into an interface method. That way implementers can't override it, and the callers just import IntentActionHandler.Companion.readHandleAndClearIntentAction and call it with the intent alone. In onNewIntent it still has to receive the copied intent, not the raw one, and the savedInstanceState guard in onCreate stays as it is. Every other caller of the old two-argument form needs updating in the same change, and that still needs a search. A test should check three things: the action is handled once on first creation, it is not handled again on recreation, and the copied intent is what onNewIntent hands to the handler.